When a multi-precache download or bundle extraction fails, the progress callback gets the failure message as bare text. The page handles callback arguments as JavaScript/JSON, so it gets broken input and cannot read the failure. The page should receive the message as a proper string value.

In DotWebViewClient, the failure branches for a failed download and a failed extraction build args with String.format(Locale.US, ...) and pass it to registerCallback with the stored reportProgressResult id. They then reset that id to -1. The args text is the raw message, such as CProxy: multi_precache failed::Download failed. The progress replies elsewhere are JSON literals like an object or null, so the callback argument is probably spliced into script as a literal. Bare text there is not valid, and the page cannot read it.

The smallest fix is to put escaped double quotes around both messages so each becomes a JSON string literal. I could add a general JSON quoting helper, but these messages are fixed and contain no quotes or backslashes, so plain wrapping is enough. The test should check both paths, download failure and extraction failure. It should parse the reply with JSONTokener and expect the exact message string back.